Our activities and adapters fetch system services, such as the keyboard manager and the layout inflater, by service-name strings that are built at runtime through character loops and decoding helpers. These lookups are hard to read and easy to break. Services should be requested in a way that is type-checked at compile time and obviously correct on inspection.

In this activity, two places call getSystemService with a name string. The keyboard is hidden after the editor action using a name built in a char-array loop over a codec and a table, then passed as new String(chars, 0, length). The adapter's inflater uses a name returned by ReflectionHelper.decode with a key from KeyProvider. The code never states which service it is asking for. A mismatch would only show up at runtime as a wrong or null service, failing at the cast or the first call on it. The fix is to use the class-based overload, getSystemService(InputMethodManager.class) and getSystemService(LayoutInflater.class). The cast is then plainly correct and the string lookup drops out.

The same pattern exists in several other activities and fragments, covering InputMethodManager, LayoutInflater and AudioManager, so I'm changing them together. The class-based overload needs API 23, and I still need to confirm minSdk meets that. The decoding loops that fed these calls may now produce unused values. Whether to remove them, or whether anything else reads them, needs a separate look. A test should check that the inflater and keyboard manager come back non-null, and that the keyboard hides when the editor action triggers submitTypedReason.